The streams screen shows only three swipeable tabs: home, mentions and the user's own tweets. Users have no way to see their direct messages from this screen, so they have to leave the app or use some other screen to check their inbox. Please add the user's message inbox as a fourth tab, after tweets. It should behave like the existing tabs, with the same grey Twitter icon and a "message" label, so that all of a user's streams can be reached by swiping.

Today `setupViewPager` fills a `ViewPagerAdapter` with three fragments in a fixed order: `HomeStreamFragment`, `MentionStreamFrag` and `TweetStreamFrag`. After that, the tab setup walks `tabTextList` by index and decorates each `TabLayout.Tab`. The comment in `setupViewPager` spells out the constraint: fragment order sets tab order, and it has to match both `tabTextList` and the `tabIcons` array. The tab count is effectively written down in three places, so adding a page means keeping all three in step.

So I will append an inbox message fragment as the fourth page and, at the same index, add a fourth entry to `tabIcons` and a fourth string to `tabTextList`. I will reuse `ic_twitter_grey_small` rather than make a new icon, which keeps the tabs visually consistent. I will get the fragment through a `newInstance()` factory rather than `new`, since that is probably how that fragment takes or sets up its arguments. I will also update the class Javadoc and the ordering comment to say four pages.

Elsewhere, the activity probably has to implement the new fragment's interaction listener, as it does for the other fragments. An `R.string.message` resource has to exist. It is also worth a look whether any offscreen page limit or index-based handling assumes three pages. If `tabIcons` and `tabTextList` fall out of step with the adapter, the index loop could fail or show the wrong tabs. A test should check that the pager has four pages and that tab index 3 carries the message label and the icon.